In the goal card pager, turning the Chat or Manage page on or off after the pager is built leaves the wrong fragments on screen: stale pages linger or one page's content appears under another tab. Each tab should always show its own page, whichever pages are visible.

The adapter is a FragmentPagerAdapter whose pages are About, Tasks, Chat and Manage. About is fixed at construction, while chat and manage can change later, and the change calls notifyDataSetChanged so the pager reads getCount again. The adapter does not override getItemId or getItemPosition, so the base defaults apply: item ids are the position, and every existing fragment reports POSITION_UNCHANGED. When Chat is hidden, Manage moves into Chat's slot. Because the id is keyed by position, the cached PostsFragment is reused for it, and a removed page is never dropped.

My fix gives each page type a fixed id (About 0, Tasks 1, Chat 2, Manage 3), shifting the position by one when hideAbout is set and mapping slot 2 to 3 when showChat is false. It also overrides getItemPosition so that the PostsFragment and the GoalCardFragment report their new position, or POSITION_NONE when their flag is off. About and Tasks never move, so they stay unchanged. I still need to check that this mapping agrees with getItem. Tests should toggle chat and manage, with and without hideAbout, and check that the right fragment class is at each position.